The home screen's layout code is hard to read and maintain. Its width, height, padding and spacer calls go through helpers whose names are unclear single letters, such as `b_2.b`, `b_2.j`, `b_2.q` and `q.b_2.a`. A reader can't tell which call fills the width, which pads, and which inserts a gap without chasing each helper down. The same calls are spread across several other screens.

I want these calls to read by what they do: fill max width, height, width, padding, spacer. The screen must look and behave exactly as it does now.

In `HomeScreenLambda` there are three composable slots: the top row with the avatar and two icon buttons, the header with its search box, and the card. Each slot builds its modifiers through a family of helpers on `androidx.compose.foundation.layout.b_2`, with names `b`, `c`, `f`, `h`, `j` and `q`. Gaps come from `q.b_2.a(composer, …)`. From how they are used, I read them as follows:
- `b(modifier, 1.0F)` fills max width.
- `c(x, 48)` sets a height.
- `f(x, 12)` pads all sides.
- `q(spacing)` produces a width modifier.
- `h` and `j` are padding variants that take a trailing bitmask for the arguments left at default.

None of this is visible at the call site. The inline comments have to explain things like "spacing (12) is used both in the row padding and as this gap".

The need is purely readability. Nothing renders wrongly today. The problem is that anyone touching spacing on this screen has to decode the helpers first. The same pattern appears in other screens: the sign-in page, the note composables and the meeting details. So this is one step in a wider renaming, not a one-off.

I'll route every call through named entry points: `LayoutModifiers.fillMaxWidth`, `height`, `width` and `padding`, plus `Spacers.spacer` for the gaps. I considered inlining a fresh modifier chain instead, written in whatever idiom reads best. But that would risk changing argument order or default handling. For the defaulted padding forms in particular, the mask decides which sides get the value.

So I'm keeping the exact call shapes. `j` becomes `padding$default` with the same five values and mask 7. `h` becomes a three-value `padding$default` with masks 1 and 2. This means `padding$default` has two overloads of different arity, and I need to confirm both resolve to the right side semantics. Everything else stays in place: the arguments, the `composer` threading, the group keys, and the unusual `androidx.compose.foundation.a_2.b` background call.

The edge cases are the shared literals. `spacing` still feeds both the row's bottom-side padding and the gap after the avatar. `searchPadding` still feeds both the search box padding and the third argument of `loadResourceIcon`. The existing comments about that coupling stay accurate.

The card modifier used to be `f(…, 12)`, and now it is `padding(…, 12)`. The 12 has to remain uniform padding, not a single side. In the header, `h(b(modifier, 1.0F), 0.0F, 8, 1)` becomes `padding$default(fillMaxWidth(modifier, 1.0F), 0.0F, 8, 1)`. The mask 1 must still mean the first value is defaulted. I also need to add the `layout.LayoutModifiers` and `layout.Spacers` imports here.

Beyond this file, the other screens need the same substitution. That includes the places that use a fill-max-size constant, a `size` helper, a `PaddingValues` builder, and status-bar and navigation-bar insets padding. The old `foundation.Spacing` import can go once nothing uses it. I still need to check whether other callers of `b_2` or `q.b_2` remain before deciding whether those helpers can be dropped.

A test should pin down that nothing moved. Three layouts need to come out unchanged:
- the top row, with full width, bottom padding of `spacing`, and a 12 gap after the avatar and an 8 gap between the icon buttons;
- the header, with its 48-high search box, 18 padding and 10 gap;
- the card, with 12 padding on all sides.

A layout or screenshot comparison of the home screen before and after is the most direct check. A focused assertion on the measured bounds of the search box and the card padding would catch any mask that got resolved to the wrong side.